The bind-email screen still reaches the request layer through an older registry object, and its screen switching uses fragment calls with single-letter names that nobody can read. Sibling screens such as phone binding and password recovery are being moved to the shared app runtime with plainly named fragment calls, so this screen would be the odd one out. It should register for and leave result callbacks, fetch the user request manager, and switch between the bind, confirm, success and unbind steps through the same runtime and readable fragment calls. Nothing the user sees should change.

Today the activity registers `managerListener` with `apiRegistry` in `onCreate` and unregisters it in `onDestroy`. It gets `UserRequestManager` from `apiRegistry.getManager(1)` in four places: syncing the bound email, binding a new address, confirming the fresh email, and unbinding. `showState` opens a transaction with `fragmentManager.i()`, swaps one of four lazily created fragments into `R.id.bind_content` with `r(...)`, and finishes with `j()`. Those three names are unclear, and a reader has to guess what each step does.

The need is consistency, not a bug fix. The phone-binding and password-recovery screens are moving to `appRuntime.registerObserver` and `unregisterObserver`, and to `beginTransaction`, `replace` and `commitAllowingStateLoss`. If this screen alone keeps using `apiRegistry`, the project carries two paths to the same managers, and the email flow could drift from the others. I am switching it to the same runtime calls rather than adding a local wrapper around the old registry. A wrapper would keep the old path alive and hide the mismatch instead of removing it.

There is one concrete wrinkle. `appRuntime.getManager(1)` probably returns a general manager type, so each call site needs an explicit cast to `UserRequestManager`, as the phone screen does. If id 1 ever mapped to another manager, the cast would fail at runtime instead of at compile time. That is worth checking once against where id 1 is registered. For the transaction, I read `i`, `r` and `j` as begin, replace, and commit allowing state loss. The phone screen's own comment about committing supports that reading. I will keep the state-loss-tolerant commit so results arriving late, around `onSaveInstanceState`, behave as they do now.

Some behaviour must stay exactly as it is. Registration stays in `onCreate` and removal in `onDestroy`, so the listener is never left attached after the activity dies. The handling of the `bind_email` extra does not change: null means unbound, and an empty string still counts as bound. Each fragment is still created once and reused, so typed input survives moving between steps. Each step keeps its title resource. `bindingEmail` is still stored before the bind request goes out. The other screens in this same move, including the browser home activity's offline check and disposable handling, are handled alongside. Any remaining `apiRegistry` users elsewhere still need a look.

A test should check four things. After creation the listener is registered with the runtime, and after destroy it is removed. Each state target puts the expected fragment into `R.id.bind_content`, sets the expected title, and reuses the same fragment instance on a repeat visit. Binding, confirming and unbinding each call the matching `UserRequestManager` method with the given arguments. A null extra opens the bind step, while an empty or filled extra does not.